The shopping-cart row model exposes the same data under several names. Parts of a combination, product names, attributes, promo tags and the sale channel each appear as multiple fields or getters, and parsing fills every copy. The cart screens and the dispatch adapter each pick a different alias, so it is hard to tell which field is authoritative, and a future parsing change could easily update one copy and miss another. Each value should have a single name that every cart screen reads. What users see in the cart should not change at all.

In the dispatch adapter today, the choice between the combination layout and the single-item layout uses c.isGroup. The combination binding reads c.products, and for each of the first two entries it uses productName, attribute, quantity and imageUrl. The title color comes from c.getSaleType(), and the promo section reads c.promoSales. The other cart adapters read the same things through other aliases: groupItems with attr, and groupProducts with name. The handler's own doc comment admits that parse fills all of these in parallel. It also keeps both result and status holding the same code.

The real problem is that nothing enforces that the copies stay equal. Every alias is a separate field that parse has to remember to fill. I want one canonical name per value: subItems for the parts of a combination, name and attribute on each part, promoTags for the promo tags, getChannel() for the channel, and isCombo for the combination flag. On the handler, status is the only result code, and CartObj's doc comment shrinks to match.

One option is to keep the aliases as getters that delegate to a single backing field. That would avoid touching the adapters, but readers would still see four names for one thing and would still wonder which to use. Renaming the readers costs little, because the edits are mechanical, and it lets the duplicate fields go away entirely. So I am updating every reader in the same change.

In this adapter the logic has to stay exactly as it is; only the accessors change. The combination block still runs only when there are more than one part, and it shows only the first two. The first name is still cut to 35 characters with "..." appended, although the next line overwrites it with the full name, as it does now. Attributes are still cut to their first five characters. A null or empty imageUrl still clears the image. The channel checks still look for "global_deal" or "global_mall" first and then "global". The promo section still shows one full row for a single tag, and full rows or compact tags for several tags depending on promoExpanded. The routing condition keeps its current shape, c == null || c.isCombo. I need to check that the sub-item type behind subItems carries imageUrl and quantity as well as name and attribute, since this adapter uses all four. I also need to check that getChannel returns the same string getSaleType did for every row, because the title color depends on it.

Outside this file, PresaleShopCarAdapter and ShopCarAdapter move to isCombo, subItems and attribute. ShowShopCarHandler drops result and the alias fields, and parse fills only the canonical ones. Anything else in the project that reads result, saleType, promoSales, products, groupItems, groupProducts, productName or attr has to be found and switched over, or it will no longer compile. The compiler will catch readers of removed fields. It will not catch a place where parse used to fill an alias from a different JSON key than the canonical field, so I need to compare those sources field by field.

A test should parse a representative cart payload with a plain item, a combination with two parts, and rows with one promo and with several promos. It should then assert what each adapter shows: the first two parts' names and quantities, attributes cut to five characters, the images, the single-row versus multi-row promo layout, and the title color for global channels. It should also assert that status comes out as the "result" value and that a non-1 status stops parsing early.